The focus timer service does not get its dependencies in our build, which runs no annotation processing, so fields like `appAuth` are never filled. It also no longer matches how auth state and the overlay's abort hook are read. The timer needs to start, track authorization and be abortable from the block overlay again.

`FocusTimerService` is marked `@AndroidEntryPoint` but extends `Service` directly. That only works when Hilt's plugin rewrites the superclass, and this build runs no annotation processing. So `appAuth` and the other `@Inject` fields probably stay uninitialized, and the first lateinit read fails. I will make the service extend `Hilt_FocusTimerService`, which is written the way the plugin would generate it. Its `onCreate` injects once through `FocusTimerService_GeneratedInjector`, guarded by a flag, before calling `super.onCreate`. That means the service's own `onCreate` still needs a look to confirm it calls super.

Two reads in this class must also follow API changes. `AuthState.isAuthorized` is now a property, so `appAuthFlowCollect` reads `state.isAuthorized`. `BlockOverlayActivity` invokes `TimerAbortHolder.abortCallback`, so the service assigns that property and no longer calls a setter. A test should pin down three things: starting the service injects `appAuth` exactly once, auth emissions update `isAuthorized`, and choosing "enter anyway" in the overlay calls `abortTimer`.